A commit read from a repository cannot currently say which tree it points to, and there is no direct way to get its hash as a commit id. Callers that work with trees and commit ids, such as new commit and file views, need both. A commit's tree should be recorded when known, and both ids should be easy to retrieve.

CommitInfo today holds a hash string, subject, parent ids, author data and an optional HostingSettings. It has no field for the tree. Anyone needing the commit as a CommitId has to parse the hash themselves. I'm adding a nullable treeId field and a second constructor that takes the tree id right after the hash. The new constructor delegates to the existing one, so current callers stay as they are. getCommitId parses the hash through CacheIds.parse on each call. I'm not storing a second copy, so the string stays the single source of truth. The CompositeSource interface now also declares getCommitId, so CommitInfo's version fits the same naming.

Commits built with the old constructor have no tree. Rather than returning a nullable value that every caller must check, getTreeId uses Check.notNull and fails fast. Callers must only ask for it on commits read with their tree. Where commits are read from git, the format probably needs to include the tree hash, and that needs a look. A test should confirm that getTreeId returns the given id, that it fails when built without one, and that getCommitId matches parsing the hash directly.